In the photo upload code of the personal info screen, the local variables have misleading names. The request wrapper is called `myObject`, and the serialized payload is called `userInfo` even though it holds a photo upload request, not user info. They should be named for what they hold so the upload path reads clearly. Behaviour must not change.

The upload method builds a `UserPhoto` from the username field and the base64 photo string. It wraps that in a `MyPhoto` with the action "uploadPhoto" and serializes the wrapper with Gson. It then posts the result under the "json" key to the URL from `R.string.url`. The wrapper is named `myObject`, which says nothing. The serialized string is named `userInfo`, which suggests a profile payload, and that is confusing next to the other user-info requests this activity probably makes.

I'll rename them to `request` and `json`. That mirrors the parameter key, and it is a purely local rename inside one method. The rest of the upload method stays as it is: the `MyPhoto` construction, the Gson call, the post and the response handler. I could also rename the types `MyPhoto` and `UserPhoto`, but they may be used elsewhere and probably shape the server contract, so I'm leaving them alone. There is no behaviour to test. A compile check, plus confirming that the posted "json" parameter is still the same Gson output, is enough.